When the server sends a lesson's progress that has no local record yet, merging it into the local store changes its status. The stored record should keep the status the server progress has (0 here), so a query for completed (status 1) lessons for that user does not wrongly return it.

The merge path in CompleteProgressDBHelper handles server progress records that arrive without a local row. A progress marked fromServer with a total of 40 seems to come out of the merge with a status other than the one it came in with, and probably ends up looking completed. The most likely cause is the insert branch of the merge deriving or defaulting the status rather than copying the incoming value. I still need to read that branch to confirm. The fix is to keep the server's status when there is no local row. Recomputing status there would second-guess the server, so I will not do that.

Existing local rows should keep whatever merge behaviour they have now. The test should merge one server progress for lesson "7" and user "u1". It then checks that getLessonRecord returns status 0, and that queryList with uid "u1" and status 1 comes back empty.